When a picked logo file is copied into app storage and the copy fails partway, the input and output streams are left open. The same thing happens when reading the file signature throws. Also, an exception that has no message crashes the error logging itself. Streams should always be closed, and failures should be logged without crashing, so repeated picks don't leak file handles.

Right now the copy in LogoActivity opens an InputStream from contentResolver and a FileOutputStream on outputFile. It loops over 1024-byte reads and only then closes both streams. If read or write throws, the catch block runs and neither stream is closed. The catch itself calls Log.e with e.message!!, and that throws a NullPointerException when the exception carries no message, so the handler can crash the app. The signature check has the same shape. It calls input.readInt() and then input.close(), so a short file that throws EOFException leaks the stream. The comment there says this reaches handleImagePicked as an alert.

I'll use Kotlin's use blocks: the output stream nested inside the input stream's block. Both then close in reverse order on success and on failure, with no hand-written finally blocks. For the signature, input.use { it.readInt() } keeps the value as the expression result. In the catch I log e.toString(), which is never null and includes the exception class. The non-null assertion on openInputStream stays as it is. A null result still throws the NPE, and the catch now logs it safely. A test should check three things: a copy that fails midway leaves both streams closed, an exception with a null message is logged without crashing, and a file shorter than four bytes still surfaces the error after its stream is closed.